The cart screen's listeners compute values that nothing ever reads. One is a child count turned into a string, the other a stringified server timestamp placeholder. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking counts or timestamps matter there. Remove them without changing behaviour.

In CartFragment, the value listener on mDatabaseRef starts onDataChange by reading dataSnapshot.getChildrenCount() and turning it into num2. Nothing uses either value. The next statement clears mPrints and refills the list from the children. The single-value listener further down builds timeStamps from String.valueOf(ServerValue.TIMESTAMP) and then never reads it. Even if it were used, it would only be the string form of a placeholder map, not a real time. Both are leftovers, and deleting them has no side effect. getChildrenCount and valueOf are pure, so the listeners behave exactly as before.

The same pattern of dead counts, timestamps and unused locals appears in PurchaseListActivity, PaymentActivity, PurchaseActivity and two adapters, so I'm cleaning them up together. Once the timestamp line is gone, I have to check whether the ServerValue import in this file is still needed elsewhere and drop it if not. No new test is needed. Existing cart behaviour should still pass: the list refreshes without duplicates, and status is set to false before records are moved.